When registering a new vendor, the client category field accepts any typed text. A category that matches neither dropdown option still lets the user continue, and the vendor form is saved with a category of 0. The wizard should refuse such text and show the same required-field error it shows when the field is empty.

In RegisterNewUserFragment the next-step check only tests whether the client_category_input text is non-null and non-empty. If it is, the fragment writes the credentials, calls setClientCategory with getClientCategoryType(), and stores the personal info. According to the existing comment, getClientCategoryType() returns 2 or 3, or 0 when the text matches neither option. Because the AutoCompleteTextView allows free typing, something like "Boutique" passes the check and a 0 category reaches the form. The fix is to add getClientCategoryType() != 0 to the same condition. A failing match then falls through to the branch that already handles an empty field, which probably shows the required error on client_category_error_txt_view. That is simpler than adding a separate error path or clamping the value. I also need to reword the comment, since the stored value can now only be 2 or 3.

A test should fill in the earlier fields and then check three cases. An empty category shows the required error. A typed non-option such as "Boutique" shows the same error. Selecting the point_of_sale string lets the wizard advance.